Resource lookups for user-facing strings and colours are split across several differently named helpers: some classes call ResUtils, others call ResUtil. The room online-users view model, the membership-user view model, the identity sync code and the streamer popup dialog each pick one. This makes the code harder to follow and keeps two overlapping utilities alive. All of these call sites should resolve strings and colours through one shared resource helper, ResourceUtils. The toasts and error results shown to users must keep exactly the same text as before.

In RoomOnlineUsersViewModel, every user-facing message is resolved with ResUtils.getString. That covers the ApiResult.Error values built in the catch blocks of the request helpers, the HttpException branches that use wastor_join_room_service_net_error, and the toast runnables that run on the main thread. Those runnables are NoNetToast, NoNetToastWithParams and the two classes that choose between pendingRecord?.responseMessage and the net-error string depending on r.isSuccessful. The other classes in this group do the same job with a different helper. WastorKroomMemberShipUserViewModel and UserIdentitySync call ResUtil.getString. StreamerPopupDialog calls ResUtils.getString and ResUtils.getColor.

The problem is not a runtime fault. It is two near-identical entry points for the same thing, and the goal is one helper, ResourceUtils, used everywhere. Because the string resource IDs stay the same (wastor_no_net, wastor_join_room_service_net_error, and the dialog strings), the text users see should not change. The one condition is that ResourceUtils.getString resolves against the same application context the old helpers used. I still need to check that in the ResourceUtils implementation, along with whether it applies locale overrides differently.

I am doing a direct, mechanical swap at each call site. I am not wrapping the old helpers or making them delegate to the new one. Delegation would be less churn, but the duplicate names would stay, and new code would keep picking whichever helper it saw first. I am also leaving everything else in these call paths alone. The logging tags stay "WastorRetrofitClient". The -1 code for connectivity failures and httpEx.code() for HTTP failures stay. The MillerParty.millerSign shift in the toast runnables stays. The reporting to MonitorReporter and the posting through MainThreadPoster stay. Only the receiver of getString or getColor changes.

A few edge cases need care. The toast runnables run later on the main thread, so ResourceUtils has to be usable from there and must not depend on anything set only on a background thread. The getString calls inside catch blocks also run after arbitrary Throwables. If ResourceUtils can itself throw, for example because its context is not initialised yet, that would now escape the catch, so I should confirm it initialises at least as early as the old helpers. StreamerPopupDialog uses getColor with an explicit context argument, so ResourceUtils needs a matching overload. Otherwise that call site has to change shape, not just name.

Beyond these four classes, every other caller of ResUtils and ResUtil needs converting too, along with the imports in each file, or the build will fail on unresolved references. Once nothing references the old helpers, they can probably be deleted. I will do that only after a project-wide search confirms there are no remaining users, including Java callers and any reflection or proguard rules.

A test should pin down that each error path still produces the same message. The catch path should return ApiResult.Error(-1, …) carrying the wastor_no_net text. An HttpException should produce its code together with the wastor_join_room_service_net_error text. A check on the dialog's title, tips, confirm and cancel labels would cover the UI side. A simple unit check that ResourceUtils.getString and the old helper return identical values for these IDs under the same locale would catch any difference in resolution.